The feedback dialog in BaseActivity requests its no-title window feature with a bare integer 1, and a comment explains what the number means. It also casts the result of findViewById to View even though it already returns a View. The code works, but it is harder to read and draws lint warnings. It should say what it means directly, with no change in behavior.

Right now Custom_Dialog_Feedback builds a Dialog with R.style.CustomDialog and calls requestWindowFeature(1) before setContentView. A comment is the only thing telling the reader that 1 is Window.FEATURE_NO_TITLE. I want to pass the named constant from android.view.Window. That needs a new import, and the comment can shrink to the ordering rule: the feature must be requested before setContentView. The value doesn't change, so the dialog still has no title. The (View) cast on v_line is redundant because findViewById already returns View. Dropping it is a pure cleanup. The casts to EditText and Button have to stay, since they narrow the type.

The same redundant (View) cast shows up in ExpandableProverbAdapter for divider3, so I'm cleaning it there too, to stay consistent. Other places in the project that call requestWindowFeature(1) or use similar casts probably deserve a look. The switch on type and its note about null are left as they are. No new test is needed beyond checking that the feedback dialog still opens with no title and with v_line found. Compiling cleanly is the main check.